Saving an edited profile misbehaves in three ways. When a save fails while the device reports a network, the screen keeps retrying without limit, stacking "Unable to save" toasts and requests. When the birth place is unchanged but the stored profile JSON lacks an expected field, the save sends an empty or stale JSON instead of the edited profile. After a successful save, the profile's id is overwritten with the value the save returned, which may not be the profile's real id. Failed saves should retry at most once, the JSON sent should always reflect the edited profile, and the id should stay the same.

Today `saveProfile` reuses the stored profile JSON when `lastPlace` equals `placeOfBirth`. It overwrites chart style, dob, name, gender and tob, and reads the place, time zone and coordinate fields with `getString`. If any key is missing, the exception is only printed, so `profileJson` keeps whatever it held before. That is "" on first use, or the JSON of an earlier save. On failure, both the callback branch and `onPostExecute` with `id == 0` show a toast and call `saveProfile()` again whenever `AppUtils.isNetworkAvailable` is true. A persistent server error on a connected device therefore loops indefinitely. On success, `onPostExecute` calls `profile.setId(id)` with the task's result, even though it has already read the edited id into `defaultProfileId`.

For the loop I'll add a `saveRetried` field. It is reset to false where the user starts a save, just before the first `saveProfile()` in the network-available branch. Both failure paths retry only when it is false, and set it to true first. I'm choosing one retry over removing retries altogether, because the existing behaviour suggests a transient failure is worth one more attempt. I'm choosing it over a counter or backoff because nothing here needs more than that. Since the flag lives on the activity and is reset only on a user-initiated save, the retry's own failure falls through to the toast and stops.

For the JSON, the catch block should fall back to `AppUtils.profileToJson(profile)`. Name and gender are already set on `profile` before the save, so the rebuilt JSON carries the user's edits. It loses only the preserved stored fields, which were unreadable anyway. I still need to check that `profileToJson` produces the same keys the server expects and fills place and coordinate fields from `profile` sensibly. For the id, I'll set it back from `defaultProfileId`, which is effectively a no-op that keeps the edited id. The returned value is probably a success count or similar rather than the profile's id. Whether that `setId` call should simply go away is worth a look later. The comments that describe the old ordering and the unlimited retry need rewording to match.

Tests should pin down a few things. A failing save with network available calls `saveProfile` exactly twice, then stops with a toast, in both the callback and the `onPostExecute` paths. A fresh user save after that retries once again. A stored JSON missing, say, the time zone key still yields a non-empty `profileJson` containing the new name and gender. After a successful save returning any non-zero value, `profile.getId()` equals the id that was edited.